The VPN location picker in the VPN settings screen builds its rows by wrapping a per-row item in a hand-written items loop. This duplicates the list-building that a shared list-content builder already does elsewhere. The picker should get its rows from that shared builder so all lists behave the same, while keeping favourites sorted first and the existing switching, error and dialog state.

In VpnScreen, the LazyColumn capped at 360.dp height calls items(sorted.size). For each index it creates a new VpnLocationItemLambda, passing sorted, vpnLocFirstRow, scope, vpnManager, currentVpnRegion, vpnFavourites, vpnSwitching, vpnSwitchErr and showVpnLocationDialog, and invokes it. LazyListContent already takes exactly those nine arguments and builds rows from the list on a LazyListScope receiver. It uses a null content-type lambda and VpnLocationItemLambda for the item content. So the simplest move is to build one LazyListContent with the same arguments and call invoke(this) on the LazyColumn scope. A per-screen loop would keep the two paths drifting apart.

For that to work, LazyListContent has to be a plain Function1 typed on LazyListScope and FocusRequester. VpnLocationItemLambda also has to be callable as a four-argument composable item, taking the composer and changed flags. The first-row FocusRequester must still reach the first row. A test should confirm that favourites sort first, that tapping a location switches the region and closes the dialog, and that focus lands on the first row.